The playback fragments have a helper named checkPermission that only opens the device password dialog for a window. The name suggests an app permission check, so anyone reading the lock-click and wrong-password paths gets a false idea of what happens. It should be renamed to say that it asks the user for a password, with every caller and comment updated to match.

In PlaybackFragment, checkPermission(winId) only calls PlayModuleUtils.showEncryptDialog for that window. Nothing about permissions happens. It is called from onLockClick and from the password-error handling in PlaybackPlayerFragment, MediaAlarmMessagePlaybackFragment and PublicCloudFragment, and from the base class's play path, which always passes 0. I'm renaming it to askPassword, because that is what it does from the caller's side. Wrapping it or keeping both names would leave the misleading one in use. It is package-private, so the callers are probably all in these fragments, but I'll search the project for other references before relying on that.

This is a pure rename. The dialog, the window ids, the pendingAction values (102 here) and the branch between an empty and a wrong stored password all stay as they are. In PlaybackPlayerFragment, the comments that name the helper also need updating: the error-branch explanation and the mRequestCode note in onLockClick. Otherwise they point to a method that no longer exists. No new test is needed. A successful compile, plus the existing checks that lock-click and an empty password still open the encrypt dialog, cover it.